In the touch-hook code, some local variables and interface parameters have vague names such as obj, l and r. They make it hard to follow which reflected object is being read, or what a listener receives. They should get descriptive names. Behavior must stay exactly the same.

When TouchHookLayout walks down to the deepest touched view, it reads ViewGroup's first-touch-target field by reflection into a local called obj. A null value means no child took the touch, so base is the result. Otherwise it reads the child field from that object to get the next base. The name obj hides that this is the touch target, which is the key idea in the walk, so I'll call it firstTouchTarget. In OnTouchHookListener, onTouchHook takes parameters named l and r. The l reads like a 1, and neither says what it holds, so they become layout and touchRecord.

This is a naming pass only. The null check, the instanceof View test and the pathFinder branch keep their current logic. Renaming interface parameters doesn't touch implementers, because Java doesn't bind parameter names, so nothing else has to change for this file. The same cleanup fits the short names in HookUtil, PageHook and MD5Util. Existing tests should pass unchanged, and there is no new behavior to test.